The test that checks pressing Home stops the weather refresh timer and resuming restarts it is too loose. It only checks that the request count grows, so it passes even if a refresh fires extra or missing requests, or if resuming fires an immediate burst. It should pin down exactly how many requests each refresh of 海淀's page makes, and show that resuming alone triggers none.

Right now homeStopsTheRefreshTimerAndResumeStartsIt snapshots the request count and idles the main looper for one REFRESH_INTERVAL. It then only waits for the count to exceed the snapshot. After Home it sleeps, takes a second snapshot `asleep`, and checks that nothing changes over two intervals. After pause/resume it waits for anything above `asleep`. That tolerates a refresh issuing the wrong number of calls. Because `asleep` is re-sampled, it also hides requests that slip in after sleeping begins. And it never checks that resume by itself stays quiet until the next tick.

I want to count exactly. One refresh of 海淀's page asks for 海淀's weather and for 北京's air quality, so it is two requests. The first tick should land at requests + 2. The sleeping window should leave the count at requests + 2 rather than at a fresh baseline, so the extra sleep and the `asleep` variable go away. Right after resume, I idle the looper, sleep briefly, and assert the count is still requests + 2. Only after another full interval do I wait for requests + 4. `requests` becomes final, though the lambdas could already capture it because it was effectively final.